Field references to the saved data selection formula are lost when a context definition is saved and loaded again. Only the record and group selection formulas keep their references, because they are written as a flagged formula type. A context that uses the saved data selection formula should read back pointing at the same formula, so selection on saved data keeps working after a load.

Today the field-reference writer in ContextDefinition handles FormulaFieldBase this way: formula types 1 and 10 are written as the type ORed with 0x8000 instead of a list index. readField maps 0x8001 and 0x800A back to getRecordSelectionFormula and getGroupSelectionFormula. Any other formula type goes to the default branch. So the saved data selection formula, type 23, probably gets a list index that does not resolve to it on load. The context planner puts that formula in the report formula slot. For this reason I add FormulaType.savedDataSelectionFormulaId to the flagged cases, which gives 0x8017. On read I map that value to getReportFormula. I keep the existing flag scheme rather than giving the formula a list entry, because selection formulas are already referenced this way.

There is one edge case: the saved data selection formula is not stored when its text is empty. The loader therefore has to create an empty one anyway, so the reference always resolves. The switch comments need updating to mention 23 and 0x8017. A test should round-trip a context that references this formula and check that it reads back as the report formula. It should also confirm that types 1 and 10 still map as before, including when the formula text is empty.